The gallery screen still uses the old `DensityUtils` helper object and the presenter's generic `inject` entry point. Both are being reorganised across the project, so the screen has to move to the new versions to keep building. Its behaviour must not change. While audio is active it leaves 64dp of bottom space, and otherwise none.

Right now `setupScreen` hands the fragment to the presenter through `inject(this)`. `modifyPadding` reacts to the active-audio observer. When the value is true it sets the gallery container's bottom padding to `DensityUtils.dpToPx(64)`. When it is false it sets zero, and when it is null it does nothing. The presenter now has a gallery-specific wiring method, `injectGallery`, so the fragment should call that. The generic name probably no longer says which screen is being wired. The density conversion is moving from `DensityUtils` to a one-argument `dpToPx` in the same helper package, so the import changes with it.

`DirectoryThumbnails` also offers `dpToPx(context, dp)`. I'd rather not use it here. The observer can fire when the fragment's context is not at hand, and the one-argument form avoids having to supply one. Whatever screen density the top-level helper reads still needs a look, so that 64dp comes out the same as before. Other callers of `DensityUtils` and of the presenter's old `inject` probably need the same update.

A test should pin down three things:
- true gives bottom padding equal to 64dp in pixels
- false gives zero
- null leaves the padding unchanged